The Views tab's dimension split section (header, period chips, date range, pie and rows) is written against names that no longer match the rest of the app. It expects an old section type with fields like counts, colorIndex, expanded and hidden, an older dimension-label lookup, an older spacer and text-format helper, and a period mapping table. It should instead read the shared dimension-split state and use the same catalog, spacer, alignment and arrangement helpers as the daily timeline. The period chips should also be drawn with rounded corners rather than plain padding, so the tab builds and renders correctly again.

Today drawSection takes a HistorySection and reads counts, period, colorIndex, iconRes, expanded, highlighted and hidden from it. The state the Views tab now provides is a DimensionSplitState, whose fields have different names: dimensions for the minutes by dimension id, window for the period, totalMinutes for the total, offset for how many windows back, firstEnabled and secondEnabled for the earlier and later buttons, and isLoading. The mapping is one to one, so I keep every local name (counts, period, colorIndex, iconRes, expanded, highlighted) and only change what each one reads. That leaves the body logic unchanged. The restart block that recomposes the section has to take the new type as well.

The same mismatch runs through the helpers. Slice labels come from DimensionFormats.labels and dimensionLabel, which I replace with DimensionCatalog.entries and DimensionCatalog.find(label, key). EmptyBox becomes BoxLayout.spacer, the spacer the timeline already uses. TextFormat becomes TextAlignment with the same values, 3 and 6. The column and row arrangements come from Arrangements.top and Arrangements.spaceBetween rather than Assets. In the rows, the placeholder label composable becomes ColorLabel, with the same arguments. The header effect keyed on period, offset and total goes through launchKeyedEffect instead of headerRow.

Two spots need more than a rename. First, when the total is zero the pie currently gets DefaultValue.empty as its sweep list. I want an ordinary emptyList(), so the draw lambda simply loops zero times. It takes the smaller of the slice and sweep counts, so a mismatch cannot index past either list. Second, the chips iterate PeriodOption.entries through an ArrayIterator, and the date switch looks up PeriodMappings.periodIndex. I would rather rely on the enum directly: iterate getEntries(), and use ordinal() + 1 as the switch case. Keeping a separate mapping table in step with the enum is fragile. With ONE_DAY first, case 1 is still the single-day display and every other window shows "start – end". I still need to check that the remaining switch cases line up with the enum order and that ALL reaches a valid branch rather than falling to a default that misbehaves.

The chip modifier is a real visual fix. It currently applies padding of 16 where the intent is a rounded chip. I clip to a rounded shape of radius 16 and then draw the background on the clipped modifier. Drawing the background after the clip keeps the fill inside the corners.

Some edge cases need to stay as they are. The hidden label shows only when the total is zero and the section is not loading. A loading section with a zero total still draws an empty pie and rows at 0%, as the existing comment says. The count line still requires showCount and a positive maxValue, and it formats count before maxValue. Click handlers are still rebuilt when the onToggle change bits are set or the option ordinal differs.

Tests should pin down several behaviours. A zero total gives an empty sweep list and no arcs. Counts of 30 and 90 against a total of 120 give 25% and 75%. ONE_DAY renders a single date while the other windows render a range. The chips appear in enum order, with the selected one using the selected colour. The earlier and later buttons follow firstEnabled and secondEnabled. A slice with no dimension resolves through the catalog without failing.